Some comments in the basket tests end in parenthetical tags such as "(F2)" and "(F18)". They point at an outside numbering that nobody reading the code can look up, so they add noise and may mislead. Comments should describe the behaviour they check in plain words and nothing else. Tests and behaviour stay the same.

In BasketTest two comments carry tags. One, after placing an order, says only the ordered row leaves the basket while the unchecked row and the other account's basket stay, and it ends with "(F2)". The other, next to the click on textRefreshInternet, says retry and pull keep the empty basket empty, and it ends with "(F18)". The sentences already say what is being checked. The tags refer to an outside list that is not part of the project, so a reader cannot resolve them. I drop the tags and keep the wording as it is, rather than expanding each tag into more text, because the sentences are already enough.

This is a comment-only edit. The assertions, the rows() expectations and the pull and retry steps stay untouched, so test behaviour does not change. Similar tags probably appear in other test files too, and I should search the project for the same parenthetical pattern and clean them the same way. No new test is needed.